In AutoLoginJob, the application instance is held in a one-letter variable `c`. Other job classes name the same thing `app`. This makes the login flow harder to read and less consistent. The job should read clearly and match the naming convention, with no change in behavior.

Right now AutoLoginJob gets `MyApplication.getInstance()` and stores it in `c`. It then uses that value in three places: as the context for `Ion.with`, which posts the device JSON to the auto-login URL, and in the calls to `UserUtil.saveToken` and `UserUtil.saveUser` after a successful response. LogoutJob and LoginOtpJob already call it `app`, and GetCountryList, GetBannerList and CheckAppVersion are being moved to `app` as well. The single letter reads like a generic Context, when it is really our application object.

I am only renaming the local variable to `app`. I am not extracting a shared helper, because each job has its own request shape. The order has to stay the same: the token and user must be saved before `LoginEvent.OnSuccess` is posted. The `jobId == jobCounter.get()` guard also stays as it is. There is nothing new for a test to check. At most, existing auto-login tests should still show the stored token and user before the sticky success event.